In the problem order list, an order that has no goods can show the goods of a different order. This happens because rows are reused while scrolling. Every row should show only the goods of its own order, and an order without goods should show an empty goods area.

In the binding code of ProblemOrderListAdapter, goods views are appended to binding1.goodsItemsLayout for each OrderGoodsModel. The removeAllViews() call that clears the old children only runs inside the branch where goods is non-null and non-empty. When a recycled row that last showed an order with goods is bound to an order whose goods list is null or empty, nothing clears the layout, so the old goods stay visible. The fix is to move the clearing out of the condition so it runs before the check. One alternative is an else branch that clears, but clearing once up front is simpler and covers both cases.

The existing comment has to move with the call, and I'll reword it to mention the no-goods case. The goods count and the inflation stay the same for non-empty lists. A test should bind a row to an order with goods, rebind it to an order with null goods, and check the layout has zero children. It should repeat this with an empty list.